LevelPlayTest and GuiRulesTest each have their own code for loading level 1-1 into a GameScreen. Each also probably has its own helper for tapping a scene2d actor through the game's input processor. The copies have already drifted apart: GuiRulesTest ignores whether WorldLoader.load succeeds, while LevelPlayTest asserts it. I want one shared way, available to any test, to start level 1-1 the way level selection does and to tap an actor. That keeps the tests consistent and makes the next GUI test cheaper to write.

LevelPlayTest has a private start(Game). It builds LevelInfo(1, 1) and a GameWorld(game, false), asserts that WorldLoader.load on AssetData.getLevelFileHandle(info) succeeds, and returns a new GameScreen. GuiRulesTest repeats those steps inline twice without checking the load result. In one place it only constructs the screen; in the other it passes it to game.setScreen. Both classes call a tap(Actor) helper, and GuiRulesTest imports InputProcessor, probably just for that helper. GdxTestSupport already owns newGame() and the static processor field, which records the input processor the game set last. That makes it the natural home for these helpers, rather than a shared base class the tests would have to extend.

The shared startLevel stops at returning the GameScreen and does not call setScreen, so both existing usages still fit. It asserts the load, which makes the time-trial ad test stricter: a broken level file now fails the test outright instead of letting the ad check pass vacuously. tap reads processor at call time, so a tap reaches whichever menu or multiplexer is current. That matters in the pause and fail-panel flows, where the processor changes between taps. It converts the actor's local centre to stage coordinates, then to screen coordinates, and sends touchDown then touchUp with pointer 0 and button 0. The actor must be laid out and attached to a stage, because getStage() is dereferenced.

Once the helpers exist, both test classes call GdxTestSupport.startLevel and GdxTestSupport.tap, and their now-unused imports and private copies go. The existing tests cover this: pause and resume, the fail panel's retry, the settings toggles and world and level selection must all still pass through the shared helpers.